The PIN entry screen's content lambda (ContentLambda, used with PinViewModel) no longer fits the Compose APIs and types the rest of the app now builds against. Its slot variant assumes it receives the app's own CardSlot, but the scaffold hands over Compose PaddingValues. The loading variant refers to column scope, typography and scroll members by names that do not resolve in the current build. The screen should compile and render as it does today: centred heading and hint, and a keypad area that fills the remaining height and stays reachable by scrolling on short screens.

ContentLambda is a Function3 that switches on `kind`. In case 0 it casts its first argument straight to CardSlot. The default branch takes a loading flag and lays out a column. That branch uses `ColumnScope.INSTANCE` as its scope and reads the `headline` and `body` fields off the Typography it consumes through `TypographyKey.LOCAL`. It also wraps the weighted content column in `ScrollModifiers.verticalScroll` with a remembered scroll state. Related code is moving onto androidx types: ResultScreenContent now takes NavHostController and offers CardSlot-to-PaddingValues constructors, and SettingsScreenContent now imports `androidx.compose.ui.Alignment` and `Modifier`. This lambda has fallen behind that move, so its references either no longer resolve or would fail at the cast.

For case 0 I want to keep the body that works on a CardSlot and change only how the argument becomes one. The value arriving is probably PaddingValues, so I cast to that and convert it with `app.layout.PaddingSlot.of`. This is the mirror of what ResultScreenContent does with `ContentPadding.of` in the other direction. The alternative is rewriting the whole branch against PaddingValues, but that touches far more code for no gain. The risk is the opposite one: if some caller still passes a CardSlot, the new cast throws. I need to check every place this kind is constructed before relying on it.

In the default branch, the column scope becomes `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, the real singleton behind ColumnScope. The text styles become `getHeadlineSmall()` and `getBodyMedium()`, the accessors Typography exposes in this build. I keep the heading colour, the centred alignment, the 8 dp spacing to the hint and the weight of 1 unchanged. For the scroll I switch to `ScrollModifiers.scrollable` with the same three arguments, probably because that is the helper available here. I must confirm it gives vertical scrolling as before, since the comment above it promises the keypad stays reachable when the weighted height is too small.

Other files need attention too. ComposeSlotRenderer now passes an extra `true` to a weight call, and OnboardingLambdas gains an `instance` alias. Any remaining CardSlot-typed callers of this lambda need to be found. A test should render kind 0 with PaddingValues and check it lays out without a ClassCastException. It should also confirm the heading and hint use the headline-small and body-medium styles. Finally, on a short viewport it should confirm the keypad column can still be scrolled into view.